After a fresh install, the runtime's own command-line tools cannot be relied on. Nothing verifies that ListIU reports the Install IU. Nothing verifies that the written ACUApplication.properties has every placeholder filled, with no literal "null". Nothing verifies that CheckReq can evaluate a simple requirement against the running operating system. The commands the installer runs in its own JVM also parse XML, and they should use the same JDK parsers as the SI's other JVMs. Otherwise XML parsing fails. We want an end-to-end check that a plain user's install gives a working, self-consistent runtime.

The installer runs some commands inside its own JVM. The properties it hands them are built in addPropertiesForGetWinArgs. Today that method sets things like derby.system.home in local SI mode, but it says nothing about which JAXP implementation to use. So the default lookup may pick up the xercesImpl on the SI's class path. That jar probably lacks JAXP calls the commands make, so their XML parsing can fail even when the install looks fine. My fix is to set javax.xml.parsers.DocumentBuilderFactory and SAXParserFactory to the JDK's internal Xerces implementations, matching what the SI's own JVMs do. I prefer this to removing or upgrading the bundled xercesImpl. Other SI code probably still depends on that jar, so a narrower override is less risky.

The existing ApplicationTest cases cover setup and uninstall exit codes and messages, and whether the SI still exists afterwards. I want a test that uses the installed runtime itself. The test installs as a PlainUser with a free DB port. It reads acu.installLocation from ACUApplication.properties in the user's common directory. It then builds a class path from every jar in the SI's lib directory. With that class path, ListIU must exit 0 and print "Name: Install IU", which proves the SI registered itself.

Next, the test reads the whole settings file as text and asserts it contains no "null". An unfilled placeholder usually ends up as that string. This check is blunt: a real value containing "null" would fail it. I accept that for now.

Last, the test writes a small change request pointing at the onlinux test resource. It runs CheckReq with the same two JAXP system properties I add to the installer, because the CLI JVM needs the same parser choice. It expects exit 0 and status="true", which shows the ServiceData collector is registered and answers the OS-name check. The test needs java.nio.file.Files to read and write files. It calls assumeSupportedSystem so it skips on platforms the installer rejects. The onlinux resource still needs to exist next to the test class.